In the turntable list's multi-select mode, if I press "select all" and then untick a row, the row comes back ticked as soon as I scroll it out of view and back. The tick on screen then no longer matches what will actually be acted on. An untick made right after a bulk select or clear should stick through scrolling and rebinding.

Right now a select-all or clear-all sets status02, and while it is true, onBindViewHolder ignores positions. In long-press mode it just applies ischecked to every row it binds. The flag only turns off when the last position binds. On a short screen the last row may not bind for a while. If the user unticks a row in that window, onCheckedChanged drops the id from idlist and positions. But once the row scrolls off and rebinds, status02 is still true, so the row gets ischecked again. That puts the tick back on screen while the id stays out of idlist.

I'll have the checkbox listener clear status02 as soon as the user toggles anything. setData has already filled positions to match the bulk state, so falling back to positions is right from then on. That seems simpler than tracking per-row exceptions to the bulk state. I'll update the field and bind comments to say the flag also ends on a tick.

A test on a short screen should do a long press, select all, untick the first row and scroll by a few rows. It should then assert that the row still shows unticked and that its id is absent from idlist.